The OOBE setup pages import the shared button under the alias ContainedButton, so the call sites don't show which component they use. That makes the code harder to search and to read. Call sites should use the component's real name, AppButton, consistently across these pages.

BottomLayoutContentPlayer imports buttons.AppButton aliased as ContainedButton and calls it for both the back button and the next button. The back button goes to DAILY_REFRESH. The next button sends SetContentPlayer and then moves to PIN. The alias hides the real component. Someone looking for AppButton usages misses these call sites, and the name wrongly hints at a separate contained-style button. The same alias sits in the network standby, orientation and sleep time layouts, so I rename it in all of them rather than fixing only this file.

The fix is purely nominal. I drop the alias from the import and rename the two calls here. Arguments, onClick bodies and AppButtonDefaults usage stay as they are. Nothing in behaviour changes, so I don't need a new test. A compile is what checks it: no ContainedButton reference may be left in any file that loses the alias. Other aliases such as theme.AppTheme as Theme are a separate matter and stay put.